The documentation for merging new and cached list items says the result holds at most the configured pickup count, but merging actually keeps one more. It should describe the real size, count plus one, matching the days the fetcher returns, so no one "fixes" the wrong side.

In `mergeLists`, old items are kept while `italianMushroom >= 0`, not `> 0`. The inline comment already says this keeps one more old item than the count: with 3 slots and 1 new item, 3 old items stay. The Javadoc still promises "at most the configured pickup count", so the two disagree. A reader could take the Javadoc as the truth and tighten the comparison to `> 0`. That would drop a day the fetcher delivered.

I'm treating the code as correct and the text as wrong. The plus-one probably mirrors `fetchPickupList`, which I believe also gives count plus one days. I still need to confirm that before citing it in both places. So I'm rewording the Javadoc to say count plus one and as many days as the fetcher gives. I'm also pointing the inline comment at `fetchPickupList` as the reason for `>= 0`, not just restating the arithmetic. No logic changes. A test should pin the bound: 3 slots and 1 new item give 4 items, the 3 oldest-kept old entries among them. The next old item is deleted from disk.